The XVP3901 test suite skips panel versions for firmware 9.5.6 and 9.6.8 (XVP3901_102_956 and _968). The reason is only a comment pointing at "the report". Those panels should open on the card proxy like the other versions, so they can be covered by the test loop.

Right now the panel-version test feeds only a 1441 installed-modules reply before it builds each panel. MTDensiteService_102 does not request or process preset names. A likely reason the 9.5.6 and 9.6.8 panels break is that they expect preset-name parameters ("dPresetsNames" and the metadata slice) that nobody publishes. So the service should send 13F0 at init and map it to the 13F1 reply. It should parse the reply into 17-byte names. A 255-byte reply gives 15 names and a 340-byte reply gives 20. Any other length is rejected. A name ends at its first zero byte, and a field with no zero byte reads as empty. The metadata list is names 5 to 14. I am not guarding the panels against missing data, because they probably need real names anyway.

Separately, the unconditional abAudioMix.pane.setEnabledAt(2, …) calls in XVP3901_102_2 and UDC3901_180_2 look unsafe when that pane has fewer tabs. I still need to check this, and I expect to drop those calls. The test should add both versions to the loop. It should send a 255-byte all-zero 13F1 message so the panels get 15 empty names. Then it should check the panel class names and the frame-link traffic exactly as it does for the other versions.